In the login screen, loginAccount and registerAccount each store the email check result in a temporary boolean named flag and then test it on the next line. The variable adds noise without meaning. The goal is cleaner validation code with exactly the same behaviour for login and registration.

Right now both loginAccount and registerAccount first make sure emailText and pwdText are non-empty. Each then calls isEmail on the email text, saves the result in a local named flag, and branches on it. Inside that branch, a password of length 6 or more leads to login() or registerConfirm(). The flag local is used nowhere else. Its name says nothing, and the same two-line pattern appears in both methods. Calling isEmail directly inside the if reads more clearly and keeps the two methods consistent.

I am not going to pull the shared validation into a helper. The two methods call different actions and probably show different messages in their else branches, so that would be a bigger change than this cleanup needs. Behaviour should not change at all: isEmail is still called once, with the same argument, at the same point. A test should confirm that an invalid email, a password shorter than 6, and empty fields each still take their existing branches in both methods.